VPAID page events such as ad completion reach the player view on the WebView's bridge thread, not the main thread. The view then changes its layout and may finish the activity from that background thread. The player should apply these state changes on the main thread, and the test should call the bridge the way a real page does.

Today the test helper `call` invokes the bridge method by reflection directly on the test thread, and Robolectric runs that on the main looper. So the test never exercises the real path, where the WebView calls the bridge from a thread of its own. `VpaidPlayerView.onAdState` acts on the state right away, and the base view's constructor builds a main-looper `Handler` and then drops it. I'll keep that handler as `mainHandler` and have `onAdState` post the switch, moved into a private method, onto it. That way every state change reaches the view and activity on the main thread, whatever thread delivers it.

The test helper should run the method through a `FutureTask` on a new thread and wait on `get()`, so exceptions still surface. Since completion is now posted rather than applied inline, the VPAID test must idle the main looper after `onAdCompleted` before it asserts `isFinishing()`. Other tests that use `call` and then check view state may need the same idle, and that still needs a look.